The About Us page can show stale content, because the WebView prefers its cache over the network even when the cached copy is old. A redirect or a second navigation can also leave an extra loading spinner stuck on screen. The page should load fresh content and show only one loading indicator.

The WebView setup calls setCacheMode twice. LOAD_DEFAULT is set first, and then LOAD_CACHE_ELSE_NETWORK immediately replaces it. The comment above the two calls even says this is intended. The effect is that any cached copy is served whatever its age, so updates to the About Us content don't reach users who have already opened the page. I'll drop the override and the misleading comment, and keep only LOAD_DEFAULT, which respects normal HTTP cache headers.

The second problem is in the WebViewClient's onPageStarted. Every call creates a new LoadingDialog and assigns it to progressDialog. If a redirect or a link tap starts another page load, the reference to the dialog that is already showing is lost, and it may never be dismissed. Before creating a new dialog I'll dismiss the existing one when it is non-null and showing. A test should start two loads back to back and check that only one dialog is visible afterwards, and that it goes away once the page finishes loading.